The booking departure details screen breaks when it has more than one divider. Every divider gets the same Epoxy model id, and duplicate ids cause Epoxy errors or wrong diffing. Each divider needs a unique, stable id so that screens with several sections render correctly.

buildDividerModel always calls id(DepartureModelType.BOOKING_DEPARTURE_DETAILS_DIVIDER.ordinal). So when buildModels walks data.sections and more than one section produces a divider, the controller adds models that share an id. Epoxy expects ids to be unique within a build. I add a counter field that buildModels resets to zero at the start of each build. Every divider call increments it. The first divider keeps the plain ordinal id, so single-divider screens keep the id they have today. Later dividers call the two-argument id with the ordinal plus the counter. Because the counter resets each build, ids stay stable across rebuilds as long as section order is unchanged.

A field is simpler than threading an index through buildDescriptionModel. I still need to check that other model types built here do not reuse ids in the same way. A test should build a BookingDepartureDetailsViewData with two or three dividers and assert that all model ids are distinct. It should also check that rebuilding yields the same ids.